Our hand-written serializers for the recording navigation and prefill types lean on kotlinx.serialization pieces meant only for the compiler plugin, such as its generated descriptor class and the unknown-field exception. That makes them fragile against library upgrades. I want these serializers to describe their structure and report unexpected fields through the library's public API. Serial names, element names, order and optionality must stay exactly as they are, so existing encoded data still decodes.

This serializer, like its siblings, builds its descriptor from PluginGeneratedSerialDescriptor. It passes itself as the generated serializer and an element count of 1, then adds a single non-optional "recordedRouteId" element. In deserialize, an index it does not expect falls through to UnknownFieldException. Both come from the plugin's internal support code, so they can change or lose visibility between library versions without notice. That is the need here: stop depending on them where a public equivalent exists.

The public replacement for the descriptor is buildClassSerialDescriptor, keeping the same long serial name. Unlike the plugin descriptor, which looks up element descriptors lazily through the serializer reference, the builder needs each element's descriptor up front. I pass childSerializers()[0].descriptor. That works only if childSerializers() does not itself read descriptor while the object is being initialized, and I still need to check that in each file. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException keep working, though anyone matching on UnknownFieldException specifically would need a look. GeneratedSerializer stays, and so does throwMissingFieldException in the files that use it. This is a narrowing of internal use, not a full removal.

The same rewrite goes into the sibling serializers: DradeTo with its optional element, DradeToDetails, EditWithDradeToId, and EditRecording with two elements whose order fixes the indices. Tests should pin down the serial name, element names, order, count and optionality. They should also cover a round-trip encode and decode, and check that a stray index yields SerializationException.